Plugin layouts inflated through MediaInflater fail when they use short tag names such as TextView, ImageView or WebView. The inflater only resolves tags the way the base LayoutInflater does, so plugin screens like the new image browser cannot load. Short widget tags should resolve the same way the system inflater resolves them.

MediaInflater extends LayoutInflater and keeps a singleton built from a context. It does not override onCreateView(String, AttributeSet). The base implementation probably only tries the "android.view." prefix for tags without a package. So a tag like ImageView is looked up as android.view.ImageView and throws ClassNotFoundException, and the inflate call fails. The system's phone inflater avoids this by trying widget packages first. I will do the same. I add a fixed list of prefixes: "android.widget.", "android.webkit." and "android.app.". For each one I call createView(name, prefix, attrs), skip it on ClassNotFoundException, and return the first view that is not null. If none works, I fall back to super.onCreateView so that View, ViewStub and SurfaceView still resolve under android.view. Exceptions other than ClassNotFoundException, such as an InflateException from a constructor, still propagate.

This covers the plugin's own layouts, including image_browser, which the browser frame inflates with a root parent. A test should inflate a layout that uses TextView, WebView and a plain View or SurfaceView, and check that each becomes the right class. It should also check that an unknown short tag still fails with an inflate error.